When several offset-correction requests are in flight at once, a late answer can be applied to the wrong coordinate, radius or location time, or delivered to the wrong observer. Each answer should be matched with the request that produced it, so callers get the correction meant for them.

Right now OffsetCorrector keeps one callback field and one shared result, and passes itself as the HttpCallback to HttpFetcher.fetch. The answer arrives later, on the request thread, through onHttpResult. By then a newer call may already have replaced callback, and probably the radius, location time and coordinate in result. The older answer is then paired with the newer request's state. That is the mismatch.

For each fetch I capture a copy of srcCoor's lon and lat, plus radius, locationTime and the observer, in final locals. I pass an anonymous HttpCallback that, under lock, writes these back into result and callback and then delegates to the existing onHttpResult. I keep that method and its parsing as they are. I copy the coordinate instead of holding srcCoor because the caller may change that object later. This depends on onHttpResult using result and callback only while lock is held, and on it also taking lock, which is reentrant. I still need to check both. A test should start two requests with different coordinates and observers, finish them out of order, and check that each observer gets its own values.